The onboarding activity still imports the billing manager, its view binding and the light-status-bar helper from old package locations that have since moved under the app namespace. It should import them from their current packages so the screen compiles again alongside the rest of the app.

OnboardingActivity pulls BillingManager from com.arr.billing, OnboardingBinding from a bare databinding package, and applyLightStatusBar from util. Those classes now live under app.billing2, app.databinding and app.util, so these imports no longer resolve. The DI module, the application class and the other activities are moving to the same locations, so this file has to follow for the build to hold together. I'll only repoint the imports. The class body, the injected fields and how they are used stay as they are. I'm not going to add aliases or re-exports at the old paths, because that would keep two names alive for one type.

While I'm here I'll drop the stray blank line after the last import. Other imports in this file, such as adapters.MixedListAdapter, still need a look in case they are part of the same move. The compile is the real check here. Beyond that, the onboarding screen should still inflate its binding and get its injected BillingManager as before.